When a TRecyclerView's rows are already on screen before setOnItemClickListener is called, tapping those rows does nothing. Only rows created after the listener is set respond. Screens often set up the list, show it, and wire the click handler later, so the first visible rows quietly ignore taps. The same problem probably affects setOnItemLongClickListener. Every item row should report a tap to the current listener, whenever that listener was set, and the position it reports should count header rows the way it does now. Header and footer rows should not take item clicks.

Today the wrapping adapter in TRecyclerView attaches the click and long-click handlers to holder.itemView inside onCreateViewHolder, and only when mOnItemClickListener or mOnItemLongClickListener is already non-null. setOnItemClickListener and setOnItemLongClickListener only store the field. A row whose holder was created while both listeners were null therefore never gets handlers. A recycled holder keeps whatever it had at creation, so rows can stay deaf even after new binds.

The fix is to attach the handlers at bind time instead. The check and the two setOnClickListener/setOnLongClickListener calls move into onBindViewHolder, after the item adapter's bind and after the early return for HeaderViewHolder and FooterViewHolder, so header and footer rows stay untouched. The handlers read holder.getAdapterPosition() when the tap happens, so holder needs to be final in that method. Binding alone is not enough for rows already on screen, because nothing re-binds them. So each setter, when given a non-null listener and when mWrapAdapter exists, calls mWrapAdapter.notifyDataSetChanged() to re-bind the visible rows. I considered attaching handlers unconditionally at creation and checking the fields inside the click. That would make every row clickable even with no listener, which probably changes touch feedback, so I keep the null check. Clearing a listener to null does not re-bind. Rows may keep handlers that then forward to onRowClick, and that still needs a look to confirm it tolerates a null listener.

Each bind with a listener set allocates two small listener objects. That seems acceptable for correctness. notifyDataSetChanged also drops item animations for that one refresh, which is fine for a setter called rarely. If the adapter has not been set yet, mWrapAdapter is null and nothing is notified. Rows created later bind with the listener present anyway.

The test builds a list with one header and two items and shows it. It checks that child 2 is the row showing "b", sets the click listener afterwards, idles the main looper so the re-bind runs, then taps child 2. It expects exactly one reported position, 2, which confirms the position still counts the header. I'm also pulling the inline adapter out into an adapterOf helper so both tests share it.